When the home price service is started again while it is still connected (for example, the user leaves the app and returns within a minute), it replaces its price socket. Closing the old socket must not be reported to the rest of the app as a network break, because that would wrongly tell the user the connection was lost. Nothing checks this today. The main-screen price feed test should also cover this restart case, so a false break report is caught.

Right now `pushedPricesRefreshHomeList` logs in, waits until the home list has rows, and checks that pushed prices change the sell columns and match what is stored. It never starts `HomePriceService` a second time, so the socket replacement path is untested. That is the path where the old connection closes on purpose. If the close handler cannot tell a deliberate replacement from a real drop, it sends the `WEB_BREAK_ACTION` broadcast, and the UI probably reacts by showing the no-internet state. I still need to check whether the service already suppresses this or needs a fix as well.

I'll drive the service directly with Robolectric's `buildService`, call `create()` and `startCommand` with start id 1, then call `startCommand` again with id 2 to simulate coming back. I count matching broadcasts through the shadow application's `getBroadcastIntents()` instead of asserting zero, because the login and the earlier part of the test may already have sent break broadcasts. Only the difference across the restart matters.

The socket work probably runs on background threads, not the main looper, so `idleUntil` does not fit. I'll use plain `Thread.sleep` before taking the baseline and after the second start, which means the test method has to declare `throws Exception`. The action string is written out literally in the test. It should match the constant the service broadcasts, and I should check that. The controller is destroyed at the end so the socket does not outlive the test.